When a call fails in the room members list, the failure animation on the friend action button sends its "animation ended" event repeatedly while it is still playing. The event should fire exactly once per failure, and only after the animation has actually finished.

In the CallFailed branch of FriendActionButton, a LaunchedEffect keyed on Unit collects snapshotFlow { progress }. It filters out only zero, so every distinct progress value above zero sends RoomMembers.Event.OnCallFailAnimationEnded(userId). That means the "ended" event fires during the first frames of the animation, not at its end. It also fires many times for the same user, and the existing comment says the handler has to tolerate those repeats. Anything that reacts to the event, such as resetting the button state, probably runs too early.

My fix is to wait until progress reaches its end, with the filter set to >= 1f, take first(), and then send the event once. The effect is still cancelled if the branch leaves composition before the end, so a cancelled animation sends nothing. The effect is keyed on Unit, so it still restarts on each new entry into the branch. This assumes the animation plays a single iteration and its progress actually reaches 1f, which still needs a check. A test should confirm that the event arrives once, and only after completion. The comment needs rewording, and the new import of kotlinx.coroutines.flow.first has to be added.